Ad lifecycle forwarding (pause, resume and the like) is only verified for the main activity. The fighter picker, score screen and game screen each hold their own ads object, and nothing checks that their lifecycle events reach it. Cover all four screens so a regression on any screen is caught.

Right now the MainActivity test drives its controller through pause and resume and asserts that the AdsManagerImpl flags such as paused change. That proves the forwarding only for MainActivity. FightersActivity, ScoreActivity and GameActivity each keep an ads object too, under the fields adsManager, adHandler and adLoader. The names differ, so I can't assume they share one code path, and a missing forward on any of them would go unnoticed. Rather than copy the pause/resume assertions four times, I'll move them into a private static helper. It takes any ActivityController<?> plus the AdsManagerImpl to inspect.

Each screen then gets its own call. FightersActivity and ScoreActivity can be built with Robolectric.buildActivity(...).setup(). GameActivity probably needs a proper starting intent, so I'll reuse GameActivityTest.startGameController, which has to be reachable from this test. I also need to confirm that the test setup puts an AdsManagerImpl into each of those fields, or the casts will fail. The test must pin down that every lifecycle step the helper checks reaches each screen's ads object.